The top-level fragment manager that HomeActivity publishes, used to show dialogs across the app, is named `supportFragmentManager1`. The trailing "1" says nothing about what it holds. It should get a descriptive name that makes its origin in the home activity clear, so that callers and readers are not confused by it.

HomeActivity sets a package-level nullable FragmentManager in onActivityReady. Several places read it to show dialogs. HomeFragment and ToolFragment use it for SubscribeDialogFragment and fall back to parentFragmentManager. WaterFragment, CustomFloatingDetailFragment, FuelKeyboardDialogFragment and the AddInKeyboard view use it with a null-safe let, so nothing is shown when it is unset. The name `supportFragmentManager1` reads like a numbered duplicate of the activity's own supportFragmentManager property. It hides that this is global state filled by HomeActivity. I'll rename it to `homeSupportFragmentManager` as a pure rename. I won't redesign it into something injected, which would be a bigger change in behaviour and lifecycle.

Because this is a top-level declaration, every import and use has to be updated, including the comment in HomeFragment and the StartTest assertion. Other files probably also reference it and still need a look. Behaviour stays the same: the fallback to parentFragmentManager and the null-safe lets are kept. The existing StartTest check should still find SubscribeDialogFragment through the renamed property.